On the profile screen, scrolling to the bottom still shows the edit button, which should not appear there. The bottom of the screen should end with the "about" field, ready to type into, and the edit button should not show.

Today the profile test scrolls the ScrollView to the height of its first child, idles, and asserts that btnEdit is on screen before typing a new name into tvFirstName and an about text into etAbout. That assertion holds the behaviour we no longer want. Whatever controls btnEdit's visibility, probably in the profile fragment or its layout, still needs a look and has to change so the button is not displayed.

In the test, I check that etAbout is on screen after the scroll, so the field is reachable at the bottom. I check btnEdit with isShown, which is also false when an ancestor is hidden, so the test does not depend on whether I hide the button or its container. I look it up with the fragment's findViewById instead of the view() helper, since that helper may expect a visible view. The test needs the assertFalse import.